The product dialog still calls the image loader through short, unclear names such as `core.e`, `c_2.a_2`, `core.c.d`, `core.a.i` and single-letter methods like `a`, `b` and `c`. Nobody can tell from reading it which option sets the loading, empty or error placeholder, or which one turns caching on. The dialog should use the image loader's descriptive API instead, with exactly the same behaviour: same placeholders, memory cache off, disk cache on, square corners, and a 500 ms fade on first display. Other screens are moving to the same names, so this dialog should match them.

Today `DlgGood` keeps an `imageLoader` typed as `core.e`, obtained from `e.a()`, and a `displayOptions` of type `c_2`, built with `new c_2.a_2()`. The builder chain calls `.a(R.drawable.bg_loading).b(R.drawable.bg_loading_empty).c(R.drawable.bg_loading_error).a(false).b(true).a(new core.c.d(0)).a()`. The overloaded `a` means four different things in that one chain, depending on the argument type and position. The image is then shown with `imageLoader.a(...)`. `ImageFadeInListener` extends `core.a.i` and animates through `core.c.b_2.a(imageView, 500)`. The code works, but it has to be decoded every time someone reads it.

The other adapters and widgets are moving to `ImageLoader`, `DisplayImageOptions.Builder`, `RoundedBitmapDisplayer` and `SimpleImageLoadingListener`, so I map each call onto its readable equivalent. Matching the placeholder drawables by argument order gives `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The two boolean calls become `cacheInMemory(false)` and `cacheOnDisk(true)`. The `core.c.d` displayer becomes `displayer(new RoundedBitmapDisplayer(0))`, and the terminal `a()` becomes `build()`. The singleton accessor becomes `getInstance()`, the show call becomes `displayImage`, and the fade helper becomes `FadeInBitmapDisplayer.animate(imageView, 500)`. I could add imports, as the adapters do. I keep the fully qualified names instead, because the existing code here already uses them and it keeps the edit small.

The easy slip is to copy the options from `WgGoodsBlock` or the adapters. Those pass `cacheInMemory(true)` and a corner radius read from `R.integer.wg_corner`. This dialog deliberately passes `false` and a radius of 0, and I keep both. I also keep the 160 dp size, computed from `getDisplayInfo().getDensity()`, and the null and empty checks on `getFaceImg()` and `getUrlMid()` exactly as they are. `displayImage` here takes an `Img` object and a pixel size rather than a plain URI. That is probably a project-specific overload, and I still need to check that it exists on `ImageLoader` with the argument order used here.

This only compiles if `ImageLoader`, `DisplayImageOptions.Builder` and the `core.display` and `core.listener` classes all resolve. The adapters already import `core.display.RoundedBitmapDisplayer`, which suggests the library exposes those packages. Every other caller of the old names has to switch at the same time, or the build breaks. `WgGoodsBlock` is also switching from `AppBaseAdapter` to `BaseListAdapter` alongside this, though that does not touch this file.

A test should pin down that the built options keep the same three placeholder drawables, memory caching off, disk caching on, and a rounded displayer with radius 0. It should also check that the listener fades an image in only the first time its URI completes. A second load of the same URI should skip the animation.